When a bus reply cannot be decrypted, the HTTP helper logs the error and still hands the raw, undecrypted text to the caller's success callback. Callers then treat garbage as data. A decryption failure should reach the caller as a failure instead. Separately, the network-time lookup should close its connection after use.

Today, when decryption is on, the response handler calls AESOperator.getInstance().decrypt(t.toString()) inside a try. The catch only prints the stack trace, so execution falls through to resultCallBack.onSuccess(t) with the original payload. In the catch I will call resultCallBack.onFailure(e, 0, e.getMessage()) and return, so onSuccess is skipped. I pass 0 as the status because there is no separate status value for a decode error at this point; it is probably worth checking how callers read that argument. The test that expected the plain "not encrypted" string to pass through now has to expect an error instead, and it gets renamed to match.

In the date lookup the code opens a URLConnection, reads getDate(), and never releases the connection. I will cast the connection to HttpURLConnection, swapping the import, and call disconnect() right after reading the date. Only http or https URLs can be used there; that probably matches how webUrl is set, but it still needs a look.